The Javadoc comments in the sort-and-filter test class end with tracker references such as "(issue 4)" and "(issue 30)". Readers of the tests don't have that context, so the comments should describe the behaviour on their own, with no issue numbers.

The class comment on SortFilterTest and the comment on aReusedGridCellKeepsNoOldPriceOrRewardOfTheProductBefore each end with a parenthetical issue number. The sentences before them already say what is tested: the grid that "See all" opens (Activity_Sorting), sorted and filtered, and a reused grid cell dropping the crossed-out price and the reward line in both grids. The issue tags add nothing a reader can act on, and they go stale if the tracker changes. So I will drop only the parenthetical and keep each sentence as it is. Rewriting the descriptions would widen a cleanup into a wording review.

Other test files probably carry the same style of tag, and those need a look so the convention ends up consistent. This touches comments only. No test behaviour changes, so there is nothing new to test. The existing tests just need to keep compiling and passing.